Several screens post a UserDetailsFlushBean on EventBus with the bare number 8003 to ask for a refresh of the user's own data after a payment, a follow, a rose-to-balance conversion or a withdrawal. Examples are the VIP purchase screen, the wallet recharge screen and the fans list. Nothing in the code says what 8003 means, and any screen could mistype it and silently break the refresh. The event codes should be named in one shared place. Every sender should use that name, and the behaviour must not change.

In the VIP open screen, each payment path currently ends by posting new UserDetailsFlushBean(8003), then toasting "支付成功" and finishing the VIP-related activities. There are three such paths: the third-party pay callback, balance payment, and a second pay callback. The same literal appears in the personal home page, the fans list, the rose-to-balance screen, the withdraw result screen, the red-woman apply flow and wallet recharge. Subscribers elsewhere probably switch on the same number. The magic number is the only link between senders and receivers, so nothing ties them together.

I plan to refer to the code through a named constant in POPConfig, which already sits in the base package. I'll call it USER_FLUSH_MINE_DATA, since it requests a refresh of "mine" data. A new enum or a dedicated event class would be cleaner, but it would change the event's type and every subscriber, which is more than I want here. Keeping the int means existing receivers keep working untouched. The constant's value has to stay exactly 8003. The fans list also switches on the literals 6001 and 6003 for item clicks, so I'll name those too, as USER_TODO_USER_FOCUS and USER_TODO_USER_DETAILS. They must be compile-time constants to be legal case labels.

Other files also change, and the subscribers that compare against 8003 still need a look so they use the same name. A test should pin down that the constant equals 8003. It should also check that a successful balance payment still posts a UserDetailsFlushBean carrying that value before the screens close.